When the Bluetooth adapter refuses to disable, the BLE reset in HomeActivity still reports success. The caller then waits for a reset cycle that never happens instead of reconnecting directly. A reset should count as successful only when the adapter actually accepted the disable request.

At present `resetBle()` calls `bluetoothManager.adapter.disable()`, records `disableBleTime`, and logs the result. It then returns true whenever nothing was thrown, even if `disable` is false. Only a caught exception returns false, and only in that case does the caller take its direct-reconnect path. A refused disable is therefore treated as a successful reset. Going by the comments, the caller probably then expects an adapter off/on cycle that never comes. The fix is to return the value of `disable()` itself, so a refusal takes the same fallback as an exception. I also need to rewrite the header comment, which currently describes the old behaviour.

I am keeping the timestamp and the log in place. The comment near `disableBleTime` ties it to telling a self-triggered state change apart from one the user triggers. Whether that timestamp should still be set when the disable is refused needs a look in the state-change handling. For now I am leaving that unchanged. A test should pin three outcomes: `disable()` returning false gives false, returning true gives true, and a thrown exception gives false.